The TV list screen shows nothing once its content has loaded. The presentation screen leaves the `TvListUiState.Content` branch empty because the list screen content no longer fits the current action type, paging helpers, grid, indicator and modifier APIs. I want the loaded channel list drawn again with its page indicator. Focus should start on the selected channel, or on the first one if none is selected. A channel found by typing its number should play in its own category. Picking a page on the indicator should show the loading shimmer until that page arrives and then scroll to it.

Right now `StbTvListScreenContent` is written against older shapes. It takes `onActionFunc` as a `KFunction1<TvListUi.TvListViewModelAction, Unit>`, while the grid it feeds, `StbTvListVerticalGrid`, expects a `KFunction1<Action, Unit>`. It treats `dataList` as nullable, with `dataList?.first()` and `dataList?.indexOfFirst { it?.id == first } ?: 0`. It calls `stbTvListParentModifier` and `StbTvPageIndicatorComponent` with parameter names those functions no longer use. The grid's `onExternalKeyEvents` is now `(KeyEvent) -> Boolean`, the same as this screen's own parameter. Because of all this, the screen is only referenced in a comment, and loaded content renders as an empty block.

First I align the action type. `onActionFunc` becomes `KFunction1<Action, Unit>`, so the grid can take it directly. The remembered actions handler can no longer forward a list-specific view-model action. What it really needs is the channel found by its number, so it takes a nullable `CategoryChannelDto`. It ignores null. Otherwise it dispatches `formTvPlayAction(item.channelItem, currentNavigation, item.category)`, so the channel plays in its own category and not in whatever category the screen happens to show. It stays remembered without keys, like before, so it keeps the first `onActionFunc` and `currentNavigation`. I update its comment to say what it now does.

Next, the initial focus. The paging `dataList` and `pageSize` helpers now come from base_core paging, and I treat `dataList` as non-null. `dataList.first()` would throw on an empty list, so I use `firstOrNull()` and fall back to 0. `indexOfFirst` returns -1 when the id is missing, for example when the selected channel is not on the loaded page. The old elvis only covered a null list, not a miss. So I clamp with `coerceAtLeast(0)`. At the grid call I pass the computed position `selectedId` and not the id `first`, into the second parameter, which the grid declares as `columnCount`.

For the parent modifier I use the current names: `listState`, `indicatorController`, `screenStateListener` and `pageIndicatorRequester`. I also give it `columnsCount = 4` in place of the page size, with a comment that the grid has four columns. The page-size work moves elsewhere. A page chosen on the indicator has to show the shimmer until it loads and then scroll. So I start a `LaunchedEffect` keyed on `pageIndicatorController` that calls `collectIndicatorState`. It gets the shimmer controller, the indicator controller, the focus requester, `sourceChannelsFile.pageSize`, the list screen state and the grid state. Keying on the controller means collection restarts only when the controller itself changes. The shimmer sync already relies on collectLatest, so a newer indicator state cancels its 200 ms delay. I also rename the indicator component's arguments to `indicatorController`, `leftDirectionAction` and `pageIndicatorRequester`.

Other pieces have to follow. The grid's placeholder `ChannelItem` now needs `locked` and `catchupItem`, and it calls `formTvPlayAction` with the new parameter names. The page indicator becomes a real composable. `ShimmerState` is built positionally. The presentation screen imports `StbTvListScreenContent` again and renders it for `TvListUiState.Content` with the handler, `NavigationItems.TV_LIST`, page 0, the key handler and the state. The handler passed there probably needs a check that it really accepts a base `Action`.

Tests should cover focus and dispatch. An empty list, or a selected channel missing from the list, should give position 0 and not throw. A selected channel present in the list should give its index. A null number-search result should dispatch nothing. A found channel should dispatch a play action carrying its own category. Picking an indicator page should turn the shimmer on and then off, and the grid should end up on that page. Finally, the Content state should draw the list and not an empty screen.